BaseEditorActivity and a couple of DTO getters carry explicit casts the compiler no longer needs, and the ImageView import exists only for those casts. This is lint noise that makes the code harder to read. The goal is to drop the redundant casts and the unused import without changing behavior.

In BaseEditorActivity, the view setup casts the results of findViewById for cancelAllButton, undoButton, redoButton and completeButton to ImageView. If findViewById is the generic form that infers its return type from the assignment target, those casts do nothing. Once they go, the ImageView import has no other use here, so it goes too. Before removing it I still need to confirm the fields' declared types are compatible and that nothing else in the file references ImageView. The bgSelectMenu and editSelectMenu casts keep their current form here.

The same cleanup applies in ParamedLabelDto.getResDto and ParamedWordsDto.getResWordDto. Both cast resDto to their return type. That only compiles without the cast if resDto is already typed to match, probably through a generic parameter on ParamedDto, and I should check that first. There is no runtime change to test. The check is that the project still compiles and the editor buttons still receive their ActionType tags.